User session data such as account, password digest, name, id, token, sex, age, portrait URL and the login flag lives in shared preferences. Every screen reads and writes it by typing raw string keys by hand, and LoginActivity, ZhLoginActivity, the profile screen, the More fragment, sign-up, feedback, the socket chat and settings each repeat them. One typo silently splits the data, for example a login that saves under one key while another screen reads a different one. The keys need to be defined once and shared, so every reader and writer is guaranteed to use the same key.

Right now LoginActivity reads "account" in onResume to prefill the email field. After a successful login it writes "portraitUrl", "account", "pwd", "name", "id", "token", "sex" and "age" from the JSON response, then sets "isLogin" to true with apply(). ZhLoginActivity writes nearly the same set, except the phone goes under "account_phone". PersonalProfileActivity, MoreFragment, FeedbackActivity, SocketChat, SignUpActivity, ZhForgotPwdActivity and SettingActivity ("device_name") read or write these literals too. Nothing ties the spellings together, so one mismatch gives a login that other screens can't see.

Constants already holds PREFERENCES_UNIT_IS_KPH, which MoreFragment uses. The natural move is to add sibling constants there for each user key, the zh phone account, the login flag and the device name, rather than build a wrapper class around preferences. That keeps the change mechanical and the call sites familiar. The constant values must be exactly the current literals, e.g. "account", "account_phone", "isLogin", "device_name". Otherwise users who already installed the app would lose their cached login and prefill data. The JSON field names like "email", "Username" and "gender" are server keys, not preference keys, so they stay as literals.

I'll go through every file that touches MyApplication.preferences, including ones beyond those listed, and probably grep afterwards for leftover quoted keys. A test should write each field through the login handling and then confirm that the profile and More screens read back the same values, with isLogin true. It should also check that preferences stored under the old literal keys still load.